Tapping the back arrow in the toolbar on the view, feedback and add-new-text screens does nothing, so users cannot leave those screens the way they expect. The arrow should close the current screen, and a test should guard this behaviour.

Each of ViewAcitivity, FeedbackActivity and AddNewTextActivity overrides onNavigateUp to call finish. These are AppCompatActivity subclasses, though, and the toolbar's navigation arrow goes through the support action bar path, which calls onSupportNavigateUp. The framework onNavigateUp hook is probably never reached from that button, so the override sits there unused. I could set a navigation click listener on each toolbar instead. The smaller and more idiomatic fix is to rename each override to onSupportNavigateUp, keep the same finish-and-return-true body, and apply it to all three activities.

For the test, I extend the existing ScreensTest case that already drives the view screen to a RESULT_OK result. The navigation button has no stable id, so I find R.id.toolbar, walk its children, click the ImageButton, and assert that the activity is finishing. The assertion should fail against the old override and pass once the rename is in.